Tapping a product card while it is being removed from the product list crashes the app. The click handler looks up the item at a position that can be invalid at that moment. A tap during removal should simply do nothing and not crash.

In ProductListAdapter, the click listener set in the view holder creation reads viewHolder.getAdapterPosition() at click time and passes it straight to mRetailItemCommList.get. While an item is being removed, getAdapterPosition returns NO_POSITION, which is -1, so get throws. The existing comment already admits this. A position at or beyond the list size is probably also possible if the backing list shrinks before the adapter is notified, and that would throw the same way.

I'll read the position into a local and return early if it equals RecyclerView.NO_POSITION or is at least mRetailItemCommList.size(). Otherwise the lookup and the call to mWelcomeScreenActions.showProductDetail stay as they are. Ignoring the click is the right behaviour, because the card is going away and there is nothing meaningful to show for it. I'll also update the comment to say the click is now ignored. A test should click a holder whose adapter position is NO_POSITION, and one whose position is past the end of the list. It should check that neither throws and that showProductDetail is not called, and that a normal in-range click still passes the matching product.